Several job tests, including the monitor statistics ones, cannot rely on logging in to load the project's function grants (the app/3204 data that JurisdictionUtil reads). Each test repeats by hand what the app does when a project is chosen: it asks for the grants and then runs the grants service itself. The same step is copied across many tests, slightly differently each time, and it hides whether a real login loads the grants at all. After logging in through the test driver, the project's grants should already be in place, so tests can open their screens without this step.

Right now two tests in this class log in, serve fixture data including app/3204.list.json, and then do the grant loading themselves. They take SytevioApplication.getInstance(), call JurisdictionUtil.getAll with SytevioApplication.getgMCoId() and ContactApplicationLogic.gWorkerPjId(), pull the next started service from the Robolectric shadow, and run it as a JurisdictionService through Robolectric.buildIntentService(...).create().handleIntent(). The same block appears in the hydropower, monitor and permission-check tests. ScheduleStart.toGrid has its own version that loops over every started service, keeps only the ones whose component is JurisdictionService, and settles afterwards. The one-shot copies are fragile: getNextStartedService hands back whatever service was queued first, so if anything else is started before the grants service, the wrong intent is run.

The underlying cause is that logging in through the harness never runs the grants service that the app starts for the chosen project. The tests work around that gap instead of closing it. I want to close it where login happens, so that the grants load as part of the login path. Probably that means the driver or the app's own project-selection flow runs the service the way it does on a device. I could instead move the ScheduleStart loop into a shared helper and call it everywhere. That would remove the copies, but tests would still be doing a step the app should do, and a test would still pass even if login stopped loading grants. Once login loads the grants, every per-test copy can go, along with the imports it needed: ContactApplicationLogic, JurisdictionService, SytevioApplication and Robolectric.

In this class, the lift-view test already waits for JurisdictionUtil.isJurisdiction(PJ_LIFT_VIEW), calling settle up to 10 times. That loop stays, so if the grants arrive a little after login, the test waits for them within that bound. The dust-device test has no such wait and goes straight to "/environment/monitor". It depends on the grants being present once login returns, so I need to confirm the load finishes within login or its settling. ScheduleStart's extra settle goes away as well, so the grid must show the right cells without it. The comments there and in PermissionCheckTest should now say that login loads the grants.

A test should pin down that, after a plain login with app/3204 served, the table JurisdictionUtil reads holds exactly the grants the server sent, with no manual call to the service. Ideally it also shows that the work grid's cells reflect those grants. PermissionCheckTest can keep covering only the PermissionUtils store.